The moments screen has several bugs. Choosing delete from the menu on your own moment likes it instead of deleting it. If you start a reply, then tap a different moment or comment before the server answers, the comment lands on the newer target rather than the one you sent it to. When the fragment's view is destroyed and recreated, it stays subscribed to events, so it gets registered again and events can be handled twice. Delete should delete, comments should land where they were sent, and event handling should follow the view's lifetime.

In startReply, when accountId matches the current user's account, the deleteMenu listener fires on deleteMenuId but calls praiseMoment(momentId, content). The comment above it even records that the delete item praises. The fix is to call deleteMoment(momentId). Content is not needed for a delete, and I should confirm that deleteMoment takes only the id. In the send handler, onJson calls postComment(replyId, content, replyAccountId) using the fields as they are when the response arrives. Any startReply in between overwrites them, so the comment moves to the wrong target. I'll copy both into final locals, sentMomentId and sentReplyAccountId, when the ReplyRequest is built and use those in the callback. A test should start a reply, switch targets before the response, and check that the comment stays on the first moment and account.

The eventBus registration happens in onCreateView, but the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt registers again while still registered. Adding onDestroyView with an unregister pairs it with the register in onCreateView. The existing unregister in onDestroy would then run a second time after onDestroyView has already unregistered. I need to check how this event bus handles unregistering something that is not registered, because that call is probably redundant and may be a problem. A test should recreate the view and check that an event is delivered only once.

Where moments are loaded, each is wrapped in Moment2 and added, then refreshItems runs. I'll call adapter.prepareItems() before refreshItems so the new items are processed before display. It is worth checking what prepareItems does and whether other places that add items need the same call.